Banner ads in the Sponsor screen can show up garbled today. Ad markup that contains non-ASCII text, or that relies on literal '#' or '%' characters, does not always render as the ad server sent it. The ad should appear exactly as delivered, whatever characters its HTML contains.

Right now onResponse in BannerAdFragment wraps the ad response in a small HTML page that strips margins, then passes it to WebView.loadData. loadData treats its text as a URL-encoded data payload, so a '#' would cut the page short and a '%' would start an escape sequence. The current code works around that by escaping '%' and '#' by hand. That is fragile. It handles only those two characters, and non-ASCII text probably still goes through the encoding path wrongly, depending on the WebView. I could add more escaping, or Base64-encode the page, but loadDataWithBaseURL takes the string as it is. With a null base URL and a null history URL, nothing else about loading changes, and the manual replace calls can go.

The refresh scheduling after the load stays as it is. BannerAdTest currently watches getLastLoadData on the shadow WebView. It must switch to getLastLoadDataWithBaseURL and its LoadDataWithBaseURL record, or it will wait forever for a load that never comes through the old call. The test should still pin down that the sponsor text is in the loaded data, that a refresh replaces the record after 30 seconds, and that no further refresh happens once the ad's link has opened.